Shape renderers read their adjustment values by casting the entries of the shape's item list to Dimensions2, a generic dimension type. These are adjust values in 1/21600 units, not dimensions. The code should treat them as adjust values throughout, so each renderer says what it actually reads and stays consistent with how the items are modelled.

In BarShape, both apex calculations cast the first entry of this.shape.itemList.items to Dimensions2. They take its width, pass it through UnitConverter.convert and scale by the rect width over 21600. When there is no item, the apex falls back to half the width. The same cast shows up in many sibling renderers: bounds, ring gauge, chevron, wave, circle layout and others. So this is a project-wide renaming of the type the item list holds, and every cast site has to move together. Missing one would probably fail to compile, or throw a ClassCastException at draw time.

I only swap the cast type to AdjustValue. I keep getWidth, the converters and the 21600 scaling as they are, so the arithmetic and the mid-width fallback stay the same. It still needs a look that AdjustValue exposes getWidth (and getHeight, which WaveShape uses) with the same meaning.

A test should pin down the apex for one adjust value. An adjust value that converts to 5400 should put the apex at a quarter of the width. With an empty list, the apex should stay at half the width.